The app saves a font size setting for notes, but the list of notes ignores it. Every entry is drawn at the default text size, whichever size the user picked. Each list entry should show its note text at the size that matches the saved setting: small, normal, large or largest. If the saved value is not one of these, the entry should use the normal size.

The adapter already reads the "fontSize" integer from SharedPreferences and stores it in the fontSize field, using 71 until a size has been saved. Nothing reads that field, though. In onBindViewHolder, txvTitle gets its text and sticky background from the item but keeps the layout's default text size. To fix this I turn the stored code into an sp value and apply it on every bind with setTextSize and TypedValue.COMPLEX_UNIT_SP. Using sp means the system font scale still applies on top of the user's choice. I apply it in the bind step rather than once at creation because recycled holders have to pick up the current value.

For the mapping I add a small switch over the Define codes FONTSIZE_SMALL, FONTSIZE_LARGE and FONTSIZE_MOST_LARGE, each returning its matching *_SP constant. The default case returns FONTSIZE_NORMAL_SP, so the 71 fallback and any corrupt or unknown stored value give the normal size. This mirrors the existing sticky-color fallback. I still need to check that Define has the *_SP constants, and that 71 really is the normal code. A test should check each known code against its sp value, and check that an unknown code gives the normal size.